The document consent screen and many other feature fragments import Koin's `inject` and `viewModel` helpers through a relocated `com.bravirex.sdk_components.koin` package path. These should resolve against the standard Koin library packages, so the SDK builds against Koin directly and stays consistent across feature modules.

Today this fragment gets `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. These are the same helper names Koin ships under `org.koin`, only moved under the SDK's own package. Fragments elsewhere in the project rely on the same nested path for `viewModel`, `activityViewModel`, `sharedStateViewModel` and `parametersOf`. Probably the relocated package is going away, or the build should resolve straight to upstream Koin. So I point each import at its `org.koin` counterpart and change nothing else.

The call sites don't change because the function names and signatures are the same. I still need to check that the Koin version on the classpath exposes `sharedStateViewModel` and `activityViewModel` in those packages. I also need to make sure no file still imports the old path. A compile of every affected module, plus a smoke test that a fragment's view model and injected dependencies still resolve at runtime, should pin this down.